Third-party login and share strategies sometimes need the host SDK activity's results. Examples are an auth flow that returns through onActivityResult, noticing that the user came back (resume), and cleaning up when the activity is destroyed. The SDK's base activity does not pass these callbacks to anyone today. Strategies need a way to get them for a chosen activity class, and only SDK activities that opt in should broadcast them.

Right now BaseActivity keeps a static list of open activities so finishAll can close them. In onDestroy it deletes the observers the activity registered from Observables.getInternal(). It does not override onActivityResult or onResume, and nothing outside the activity learns of these events. The new ActivityLifeCycleObserver exposes static notifyActivityResult, notifyResume and notifyDestroy methods. They post a CMD_LIFE_CYCLE update carrying the activity class name, and each observer filters on its own class name. So BaseActivity only has to call these methods at the right points.

I'll gate every call on a class check, getClass().isAnnotationPresent(NotifyLifeCycle.class). Activities that don't opt in then put no extra traffic on the shared observable. I could have made a virtual flag method for subclasses to override, but the annotation is declarative and fits the opt-in idea. NotifyLifeCycle needs runtime retention, or the check will quietly return false. That annotation still needs a look where it is declared.

Each notify call comes after super in onActivityResult and onResume. In onDestroy it has to come before the loop that deletes observers. I'd like a test to pin this down: an observer registered for an annotated activity gets the result codes and the intent, and it also gets resume and destroy. An observer registered for an unannotated activity, or for a different class name, gets nothing.